When the disk cache finds an empty file for a key, it correctly reports the key as missing and deletes the file. After that, though, later writes can misbehave: they may hang, or fail to evict the entry that should go. This matters because an empty cache file (for example, the search history one) should not break caching later. After such a read, the cache should behave as if the file never existed: writes finish promptly and the oldest real entry is evicted.

In `DiskCache`, the read path that finds an empty file sets its last-modified time and puts the file back into `store.timestamps` with the current time, then deletes it. The store still counts that file in `count`, and any size it had stays in `trackedSizes` and `currentSize`. The file is gone from disk, but the bookkeeping now marks it as the most recently used entry. When a later put pushes the total over the size limit, eviction probably picks this phantom first because it is older than the new entries. Removing it frees nothing, so the cache either never gets back under the limit (which can look like a hang) or evicts the wrong thing.

I could make eviction skip entries whose files no longer exist, but the simpler and more local fix is to keep the store honest at the point where the file is deleted. The entry leaves `timestamps`, `count` goes down by one, and any tracked size is removed and subtracted from `currentSize`. I do the decrement only when `timestamps.remove` actually returned an entry, so an untracked or already-removed file cannot make the counts go negative. I also allow `trackedSizes` to have no value for that file.

The test creates an empty file under the `"SearchHistory".hashCode()` name in a fresh directory. It builds a cache with a byte limit of 8, waits for the scan to count that one entry, and checks that the read returns null. It then sleeps briefly so the new entries get newer timestamps, and writes two 6-byte values on a daemon thread joined with a timeout. It asserts that the thread finished, that `a` was evicted and that `b` remains.